In SelectStep, the private field holding the per-data-store value sources for the post part of a query is spelled "dsWisePostPastValueSources". The constructor parameter and the companion dsWisePostPart field both say "Part". The typo makes the field hard to search for and easy to misread as being about something "past". I want the field name to match its parameter and its sibling, with no change in behaviour.

The class keeps two related per-store maps: dsWisePostPart, which holds the post-part SQL strings, and a map from placeholder names to Field value sources for that post part. The constructor takes this second map as dsWisePostPartValueSources but assigns it to a field named dsWisePostPastValueSources. The execute loop later reads it back when it calls the driver's select query. The behaviour is already correct. Only the field name is wrong, and the mismatch between parameter and field hides the link to dsWisePostPart when someone reads or greps the code.

I am renaming the field itself rather than adding a comment or an alias. Because it is private, the only references are the declaration, the constructor assignment and the single read inside the execute loop, so no other file needs to change. The constructor assignment needs a little care: after the rename, the field and the parameter share a name, so the left side must keep its this. qualifier or the assignment would become a no-op self-assignment. The lookup in the execute loop stays a plain get on the map, with the same null handling as before. A test could build a SelectStep with a non-empty value-source map and check that the driver's select query receives that map for the matching store. That would catch any slip in the qualified assignment.